In the ads fragment, the boolean that decides whether a failed request falls back to cached ads is called `isTrue`. The name says nothing about its purpose, so readers have to dig through the comments and callbacks to learn what it gates. It should get a descriptive name, with no change in behaviour.

Right now `isTrue` starts as true. The endless-scroll listener sets it to false after it enqueues the load-more request. In the failure callback, after `loading.dismiss()`, it gates whether the cached `MyAdvertisingDb` rows are shown. So it really means "a failed request may still fall back to the cache". The field's doc comment already says so, but the name hides it at every point where it is used. I'm renaming it to `cacheFallback` because that matches the comment and reads naturally in the `if`. A longer name like `allowCacheFallbackOnFailure` would fit too, but it is more than the three uses need.

This is a pure rename. The initial value, where the field gets reset and the condition all stay as they are. The existing comments still hold, including the one noting that the flag is only cleared after the request is enqueued. The field is package-private, so I probably need to check that nothing else in the package refers to `isTrue` before renaming. No new test is needed beyond confirming it compiles and that offline first-page behaviour is unchanged.